The broadcast helpers in AccessPointManager build their intents from ConstantKeys getters named getKeyLowerK and getKeyLowerJ. These names do not say which broadcast each one is for. The list-taking methods also spell out java.util.List in full. The code should say what each action constant means, so the access-point and update broadcasts are easy to tell apart and maintain. Behaviour must not change.

Right now sendAccessPointBroadcast uses ConstantKeys.getKeyLowerK() as its intent action, and sendAccessPointUpdateBroadcast uses getKeyLowerJ(). The javadoc in ConstantKeys already says which getter belongs to which broadcast, but the names themselves say nothing. I'm renaming them in ConstantKeys to getActionAccessPoint and getActionAccessPointUpdate and updating both call sites. In the same pass getKeyLowerH becomes getServerUrl, which SpeedWiFi.getServerUrl has to follow. This is a rename only. Both getters still return "", so the two broadcasts keep carrying the same action string, and the extra key "intent_extra_accesspoint_info" stays the same. I also change updateScanResults and updateHotspots to take a plain List instead of java.util.List. That probably needs a java.util.List import in this file, so I'll check it compiles.

Edge cases are unchanged. A null context or access point still skips the broadcast, and a null list still throws from the ArrayList constructor. I have to find every caller of the old getter names across the project, because any I miss will break the build, and receivers or intent filters that use them also need a look. A test should check that each send method broadcasts an intent whose action matches its renamed getter and that carries the access point under the same extra key. It should also check that nothing is sent when either argument is null.